The view-binding code in WrittenStoryListActivity, and in the other activities, is full of casts that do nothing. Presence checks cast the looked-up view to CardView just to compare it with null. This keeps imports alive for no reason and makes the binding code harder to read. Strip these redundant casts, and drop any import that becomes unused, without changing behaviour.

In WrittenStoryListActivity the binding setup looks up view 2131296424 with ViewBindings.findChildViewById, casts it to CardView, and only checks it for null. The view is never stored. A cast before a null comparison does nothing, and it is the only reason androidx.cardview.widget.CardView is imported here. I'll compare the raw result against null and drop the import. The ReadBinding construction and the missingId bookkeeping stay as they are.

Removing a cast that only feeds a null check cannot change behaviour unless the view is of another class. A null passes through the cast, but a non-null view of another class would make the cast throw a ClassCastException. The same cleanup applies to ReadActivity, WritenStoryPage, LeseenActivity and MainActivity. Before deleting each import I need to check it has no other use. In WritenStoryPage, for example, CardView still types imageOverlay, so that import stays. A compile plus a smoke launch of each screen should confirm that the bindings still resolve.